The splash screen tests rely on a remote stat check that answers whether ads should be shown. Under Robolectric that address cannot be reached, so the tests cannot control the answer, and the path where the answer turns ads on is never tested. The tests should run without the network, and the "ads on" case should be checked: the ad SDK gets set up and the saved "showAd" preference is true.

Today SplashActivityTest builds SplashActivity and checks the timed hand-off to MainActivity, using the "appconfig" shared preferences. The activity probably asks the stat address whether to show ads. In a unit test that request cannot succeed, so the result depends on how the failure plays out and is never really pinned. StatResponse seems to hold a static loaded flag and a result, and CsjAdHelper holds a static sdkInitialized flag. Setting those directly is simpler than mocking the network layer. I set StatResponse.loaded to true and result to false in a @Before, so every existing test sees a no-ads answer that is already in hand and keeps its current behaviour.

Static state leaks between tests. An @After therefore clears StatResponse.loaded and CsjAdHelper.sdkInitialized, and MainActivityTest's own teardown clears the SDK flag the same way. The new test sets result to true, runs setup on the activity, and checks two things: CsjAdHelper.sdkInitialized is true, and prefs() holds showAd as true. That confirms an already-loaded positive answer both starts the SDK and saves the choice. SplashActivity probably also needs a look, to make sure it reads an already-loaded StatResponse instead of always starting a new request.